The monitor screen code reads telemetry through opaque field names such as v2, v3, v4, b2, b4 and b7. Nothing in a line like "secondValue = it.v3" tells you it means battery, or that b7 is the lock switch. The comments repeat these meaningless names, so they don't help. The telemetry model is being given descriptive property names, and this fragment should read the same data under those names so it keeps compiling and can be understood. The screen must behave exactly as before. A stray parameter name in the observer lambda and the initData override also needs tidying.

Right now the fragment pulls everything from the Monitor bean by position-style names. The dashboard's main needle takes v4 and its second needle takes v3. The light, cruise and lock buttons choose their labels from b2, b4 and b7. The gear button's label comes from v2: 2 gives gear_3, 1 gives gear_6, and anything else gives gear_12. The same fields also fill the local lightOn, cruiseOn, locked and gear variables that drive the next click. The gear click posts SetMonitor(0, gear + 1) with no upper bound. When the fragment is connected, the selected states are set from b2 == 1, b4 == 1 and b7 != 1. The lock uses the inverted test.

The need comes from the bean. Monitor is being renamed: v4 becomes speed, v3 battery, v2 gear, b2 headLightSw, b4 cruiseControlSw and b7 lockSw. Core already maps the engine's monitoring into baseParams under those meanings, so the names match what the values really are. After the rename, every v/b access in this fragment stops compiling. This is a mechanical follow-up, and the goal is zero change in behaviour.

I'm keeping the change to pure renames. I'm not touching the logic around them, even where it looks worth tightening. The unbounded gear + 1 and the inverted lock selection both stay exactly as they are. The comments describe that behaviour, and changing it belongs in a separate, deliberate piece of work. I'm also not replacing the repeated findViewById calls. That would be a larger cleanup and would blur a rename-only change. The comments that quote field names get updated to the new names so they stay accurate. The gear click comment now reads "gear = 1 sends 2", and the lock comment refers to lockSw.

Two small naming fixes ride along. The isNotFast observer binds its value as notUnMute, which reads like it came from some other flag. Renaming it to isNotFast matches the LiveData it observes, and the fallback to true when the value is null stays. The initData override renames its parameter to bundle, matching SettingsFragment. Kotlin allows this, though the compiler may warn that the name differs from the supertype's parameter. Nothing calls it by a named argument from here, so it's harmless, but I should check that no call site passes savedInstanceState = by name.

Other places must change in step. SettingsFragment reads the same monitor fields for its list items. InfoFragment reads battery, speed, tripDistance and odometer. Core builds baseParams from EngineMonitor and Monitor2. Any other reader of Monitor, and whatever fills it from the device bytes, probably still needs a look. The type mapping has to line up: gear, battery and the switch fields stay Int, and speed stays Float, so the comparisons and the DoubleMeter assignments compile as before.

For tests, the useful thing to pin down is equivalence of behaviour under the new names. Take a Monitor with speed and battery set, gear at 1, 2 and some other value, and each switch at 0 and 1. The checks are:
- the dashboard values
- the button labels
- the selected and activated states, including lockSw != 1 marking the lock selected
- that a gear click after gear = 1 posts SetMonitor(0, 2)

The default gear value of 1 in the bean is also worth asserting. It decides the initial label and the first click.